Screens that build card lists or card headers have no simple call for a tappable line with a title and optional icon, or for a small header text button. Each caller has to wire up the more general card item or a Material text button by hand. Shared, easy-to-call components for these cases are wanted so card screens stay consistent and short.

This file already has a general `CardItem` composable. It takes `text`, `textIcon`, `horizontalAlignmentAction`, `isClickable` and `onClick`, and there is the `itemList` helper. Using `CardItem` for a plain card line means remembering its longer parameter names each time. A header button means reaching for `androidx.compose.material.TextButton` and wrapping `Text`. I'd rather add thin wrappers than change `CardItem`'s signature, because existing callers probably rely on it as it is.

`CardListItem` forwards to `CardItem` with friendlier names: `title`, `icon`, `horizontalArrangement`, `enabled` and `onClick`. It defaults to `Arrangement.Start`, not clickable, and a no-op click. `namedButton` defaults `enabled` to true and fully qualifies `TextButton`, since the Material import may not be present here. Alongside this, an `ItemTitle` wrapper over `TitleText` goes in the text helpers file. A test should check that `CardListItem` ignores taps unless `enabled` is set, and that a disabled `namedButton` does not fire `onClick`.